User-facing messages such as "正在打开微信....", "保存图片成功", validation prompts and "已经到底部了" are shown through a helper whose name says it loads or saves images. Anyone reading the share listener or the registration screens assumes an image is being fetched or written. It is not: a toast is being shown. The toast calls should read as what they are, with the short-versus-long duration still clear at each call site. That way a later change does not misread them or break them. Behaviour on screen must stay the same.

In ShareItemClickListener, each share branch calls ImageLoaderHelper.saveImage or ImageLoaderHelper.loadImage with a plain Chinese message, for example when opening WeChat, QQ or QQ Zone, or when confirming "保存图片成功". Nothing here touches an image. The strings are only user notices, so these methods are probably thin toast wrappers with misleading names. From the pattern I read saveImage as the short toast and loadImage as the long one. I should check that against the helper's body before relying on it. In the save branch (position 4), the "保存图片成功" message is not a save either: the actual downloads happen below it, per carousel image for type 3.

I'm going with a rename, not a new wrapper around the old helper. Wrapping would leave the confusing names in the codebase. So the helper becomes ToastHelper, with showToast taking the saveImage role and showLongToast the loadImage role. Each call site keeps the same message and the same duration it had. Positions 0–2 stay short, and position 3 and the save confirmation stay long. The surrounding Toast.makeText calls for the app-not-installed checks, which pass 0, are left alone.

Because the class itself is renamed, every importer of qiso.czc.utils.common.ImageLoaderHelper has to switch over. That includes BrandWeeklyCallback, AudienceActivity, ChangeAddressDetailsActivity and both register submit listeners, plus any other callers a project-wide search turns up. Any test should confirm that each former saveImage site now shows a short toast and each loadImage site a long one, with identical text. It should also confirm that the save branch still dismisses the dialog while the share branches leave it open.